Several SmartUsim operations misbehave when the USIM holds no certificates, or when the list of certificates cannot be read. Signing, reference-number lookup, verification and related calls then crash or work on a stale slot list instead of failing cleanly with a result code. After unbinding, the object still appears bound. The sign-with-time call ignores the sign-time type the caller asks for. Adding an unsigned attribute returns the Base64 text as bytes instead of the decoded signed data, unlike sign(). Each call should fail cleanly, report state correctly and honour its arguments.

Many SmartUsim methods follow the same pattern. They fetch a certificate list (getcertlist, or the cached mgetcertlist after getCertCount()). If the list is non-null and non-empty, they size roomlist from it, then loop over roomlist.length parsing certpath values, and later index roomlist[index]. When the list is null or empty, nothing is assigned to roomlist. The loop and the later index then run against whatever roomlist already holds. That is probably null, which crashes, or a leftover from an earlier call, which points at the wrong slot. The mgetcertlist branches make this obvious: the "empty" arm is a bare `{;` that does nothing.

In the signing, RefNum, verify and mResultCode-returning paths, the right behaviour is to stop. I'll set mResultCode to 7006 with detail -213 and return the method's usual result variable (signedData, RefNum, bVerify, or mResultCode itself). That way callers see a failure code rather than an exception. I prefer returning early over initialising roomlist to an empty array and letting the code fall through. An empty array would avoid the loop crash, but roomlist[index] would still throw later. In the path that only builds a room list for lookup, with no index afterwards, an empty array (new int[0]) is enough: the loop simply does nothing. I'll check that 7006/-213 fits how RaonHandleResultCode maps errors elsewhere, so callers can read it consistently.

getCertificate has a related problem. It dereferences getcertlist.certlist.get(0).cert unconditionally and clones it. If getcertlist is null, that throws before the existing certficate != null check can help. I'll guard the lookup on getcertlist being non-null, so certficate stays unset and the existing logging and return logic handle it.

In the unbind path (case 2), dream_Aidl.unbindSmartCert() is called and dream_Aidl is nulled so the next bindService rebuilds it. But dream_bind is left true. Anything that checks dream_bind would then think the connection is still live and skip rebinding, or use the null dream_Aidl. I'll clear dream_bind right after unbinding.

Two calls pass the wrong arguments or results. Raon_Sign_P7_AddTime receives a hard-coded 0 for the sign-time type, although type_signTime is available at that point. I'll pass type_signTime through so the caller's choice is honoured. For Raon_Sign_P7_AddUnAuthAttr, the input is sent as Base64 text. The existing comment admits the returned string is turned into bytes with getBytes(), so callers get ASCII Base64 characters instead of DER. sign() decodes its result, so I'll run this result through KSBase64.decode too and update the comment. Any caller that was decoding this output itself would now double-decode, so call sites of that method need a look.

Tests should cover each signing-style entry point with a null list and with an empty list. Each should return without throwing, leave its default return value, and report 7006/-213. A test should bind, unbind and bind again, and confirm a fresh SmartCertAidl is used and dream_bind is false in between. Another should check that the sign-time type reaches Raon_Sign_P7_AddTime unchanged for a non-zero value. The last should check that the bytes from adding an unsigned attribute equal the Base64-decoded service response, matching what sign() returns.